In the player role list, rows for players without a realm can show a role id, level and district that belong to a different player. This happens because list views get recycled. Rows without a realm should show those fields empty, so each row displays only its own player's data.

In getView, nameView is first set to the account name. Only when the realm is non-empty does the code overwrite nameView with the role name and fill idView, levelView and districtView. There is no else branch, so those three views keep whatever text they last held. Because getView reuses convertView and its holder, a recycled row that earlier showed a player with a realm keeps that player's id, level and district after it is rebound to a player without one. That is the stale data users see.

The usual adapter fix is to make every branch set every view it owns, so I'll add an else branch that sets all three to the empty string. I'm choosing empty text over hiding the views, because toggling visibility would also need resetting in the realm branch and could shift the layout. nameView is already set on both paths, so it needs nothing. The method comment that says only nameView is set must be updated to say the three fields are cleared. A test should bind a realm player and then a realm-less player to the same convertView, and assert that idView, levelView and districtView come back empty.